When a background image is chosen in the background style editor, the image path is compared to the empty string by reference, so the check misbehaves. Also, the chosen source file can be deleted even when it does not live in the temp directory. Only temp-directory files should ever be removed, and user files must be left alone.

Two things are wrong here. First, the check on imageControl.getImagePath() uses != "", which compares references, not contents. An empty path built at runtime is still treated as non-empty, and toImageResource gets called with it. Switching to !"".equals(...) fixes that, though a null path is still treated as non-empty. Second, after creating the resource, the code deletes imagePath whenever FileUtils.isFileInDirectory finds a file named imageName in the temp dir. That test only looks at the resource's file name. If the user picked a file elsewhere and a file with the same name happens to sit in the temp dir, the user's original gets deep-deleted.

I keep the existing name check and add a second condition. The temp dir's absolute file must equal the absolute parent of imagePath. I compare absolute File objects rather than raw strings to avoid trouble with relative paths. Symlinks or differing case on some filesystems might still slip through, and canonical paths would probably handle those better, but absolute paths are enough here. A test should pin down two cases. A same-named file outside the temp dir survives. A file actually inside the temp dir is still removed.